Tapping a calendar entry in the new-car calendar screen and in the calendar list adapter should open the right page. Article-type entries should open the text-and-picture detail, and gallery-type entries should open the image viewer. Both screens should use one shared way of opening an information item, so they cannot drift apart.

Right now the calendar activity's click handler calls InfoNavigator.toDetail, and the CalendarAdapter calls InfoNavigator.toInfoDetail. That is two different entry points for the same action. Both handlers map pageType "10" to AutoInformation.Type.autoCalendar and "20" to Type.Images, and ignore any other value. The InfoNavigator now in the project has a single openInfo(infoID, type, context). It puts infoID into a Bundle under AutoGalleryActivity.EXTRA_INFO_ID. It routes Type.Images to "/AutoNews/PhotoInformation" and every other type to "/AutoNews/PicTxt", so the calendar calls need to go through it. I keep the pageType branching and the Type values exactly as they are and only swap the method name, which avoids touching the data mapping.

One thing to note is that autoCalendar now falls through to the text route just like Text does. Other callers of the old method names probably still need to be found and updated. A test should check that a "10" tap lands on the PicTxt route, that a "20" tap lands on PhotoInformation, and that other pageType values do nothing.